Tapping a notification posted from Flutter through the notification channel does nothing, even when the Dart side passes a deeplink. The tap should open that link. Separately, calling "remove" with an identifier that is present but null returns without ever replying, so the Dart future never completes. It should fail with a parameter error so callers get an answer.

In the show branch, the builder gets defaults, title and text, and the notification is posted with `identifier!!`. The `deeplink` value is probably already read from the call arguments, but nothing uses it, so the notification has no content intent and a tap does nothing. I'll build an `Intent.ACTION_VIEW` for `Uri.parse(deeplink)` only when `deeplink` is non-null, wrap it in `PendingIntent.getActivity` on the current activity, and set it as the content intent. The request code is `identifier ?: 0`, so each notification id gets its own PendingIntent and one link doesn't overwrite another's. `FLAG_UPDATE_CURRENT` refreshes the link when the same id is posted again, and `FLAG_IMMUTABLE` is needed on newer Android versions.

In "remove", an identifier that is present but null hits `?: return`, which leaves the `result` unanswered. I'll call `replyParameterError(result)` before returning, so that case matches how other bad arguments are probably reported; the helper's exact behaviour still needs a look. Tests should check that a posted notification with a deeplink carries a content intent with ACTION_VIEW and the right URI, that one without a deeplink has none, and that remove with a null identifier completes with an error.